A Subtitle that is put into a Parcel comes back empty. Only a not-null marker is written, so the release name, language, file and every other parsed field are lost. Anything that passes a subtitle through a Bundle or saved state then works with blank data. A parcelled Subtitle should come back with all of its fields intact.

Right now writeToParcel writes only the integer 1. createFromParcel reads that marker and returns a fresh Subtitle() when it is non-zero, or null when it is zero, so every field comes back null. Movie has the same gap, and it probably matters more there because a Movie goes through navigation arguments. I want the two to be fixed the same way. I could write each field with writeString, but that means keeping a list of fields in step with the class by hand. Gson already builds these objects from the server JSON through the SerializedName annotations. So I keep the marker, write Gson().toJson(this) after it, and in createFromParcel read that string back with fromJson only on the non-zero path. The null path and the format of the marker stay the same.

A test should write a Subtitle taken from the loaded list into a Parcel and read it back. It should check that releaseName, language and file survive. It should do the same for the Movie in the fragment's arguments Bundle.